Google+ login often goes nowhere. If the token fetch fails, the app carries on with an empty access token and loads friends anyway. If loading people fails, nothing happens: the client stays connected and the next press of the button does nothing useful. One friend without a profile image, or without a name, breaks the whole friend list, and the login never reaches the server. The consent screen is also launched from a background thread. Every failure should show an error and leave the button ready for a fresh attempt. Friends with missing details should still be listed.

Right now `GetAccessToken.doInBackground` asks `GoogleAuthUtil` for a token. On `UserRecoverableAuthException` it calls `startActivityForResult` directly from the worker thread. On `IOException` or `GoogleAuthException` it only prints the stack trace. `onPostExecute` then runs no matter what happened. It puts whatever is in `Token` (possibly `""`) into `json_data_google_plus` and starts loading people. As a result, a failed fetch looks exactly like a successful one from the user's side. The login either proceeds with an empty token or stalls later.

For the consent case, I keep the exception's intent in a field on the task and launch it from `onPostExecute`, which runs on the UI thread. This keeps the existing flow: the result still arrives with `AUTH_CODE_REQUEST_CODE`, and `onActivityResult` restarts the task. The client must stay connected during that wait, so this path must not sign out. For the two hard failures I set a flag instead. `onPostExecute` then stops before touching the JSON and ends the login. I considered letting the fetch failure continue into the friends load, since friends "still load either way". That is exactly how an empty token reaches the server, so I reject it.

To end a login, I add a small helper. It shows the generic error toast through `Utility.showToast` with `R.string.msg_some_error` and calls `signOutFromGooglePlus`. Disconnecting is what lets the next press start a clean connect. The same helper is used in three places. It covers the catch around `new GetAccessToken().execute(...)`, which today just prints. It covers the non-success branch of `onResult`, which today leaves the person buffer open and the client connected. There I close the buffer and then fail. It is worth checking whether `getPersonBuffer()` can be null on a failed status before calling `close()` on it. The helper needs the app's `R` import, and I should confirm the message resource exists.

Inside the success loop, `getImage().getUrl()` throws a NullPointerException for a person with no image. The surrounding catch ends the whole list, so `socialSignIn` is never reached. `getDisplayName()` can return null as well, and the following `indexOf(" ")` would then throw in the same way. I guard both with `hasDisplayName()` and `hasImage()`. The name falls back to an empty string, so the first-name/last-name split still works on it. The image falls back to null, which when put into the JSON object probably just leaves the key out. That is acceptable, but the server side may deserve a look. I prefer per-field guards over a per-person try/catch, because a person with missing details should still appear rather than be skipped.

I also update the comments that describe the old behaviour: the background launch, the empty-token fall-through, and the unclosed buffer. Left in place, they would mislead readers. Nearby, the Facebook callbacks are getting failure reporting at the same time, so the two social logins end up handling errors in a similar way.

A test should check four things. First, a `UserRecoverableAuthException` leads to `startActivityForResult` on the UI thread with `AUTH_CODE_REQUEST_CODE`, and the client is not disconnected. Second, an `IOException` or `GoogleAuthException` shows the error toast, disconnects, and never loads people. Third, a non-success `LoadPeopleResult` closes the buffer and disconnects. Fourth, a people list that includes someone with no image and someone with no display name still produces entries for them and reaches `socialSignIn`.